Actor carries several duplicate names for the same operations, each just forwarding to another method: handleEvent, setState, testFlag, getBounds and setActive. Subclasses such as Monster mix the alias and the real name, which makes the code harder to follow and search. Each operation should have a single name. Behaviour must not change.

Actor defines thin forwarders. handleEvent(int) returns setMode(newMode). setState and setPose both call playAnimation. testFlag calls hasFlag. getBounds and getBox both call fillBox. setActive(boolean) calls finish. Monster uses the aliases throughout. It overrides handleEvent and calls super.handleEvent, setState, testFlag, getBounds (including Game.player.getBounds) and setActive. Readers therefore have to check each time whether two names are the same thing. I plan to drop handleEvent, setState, testFlag, getBounds and setActive. setPose and getBox stay for now. They still need a separate look, since other callers may depend on them.

One subtle point is Monster's override. It currently overrides handleEvent, and the base handleEvent forwards to setMode. So it must now override setMode and call super.setMode, otherwise its call to super.handleEvent would no longer compile. Internal calls such as setMode(4) in the hit path will dispatch to that override, just as handleEvent(4) did. Explicit super.setMode calls remain non-virtual. I still need to look for other subclasses and callers of the removed names across the project. A test should confirm that Monster's spawn, hit, taunt and death paths reach the same modes and animations as before.